In cloud playback, switching from the timeline view to the event-list style does not take the timeline's place. The list is shown, but the timeline fragment is not hidden, so both stay visible in the same container and overlap. Selecting the list style should leave the list alone on screen, with the timeline still kept in the container but hidden. Switching back should behave the same way in reverse. A test should guard this.

In CompoundAlbumPlaybackBottomFragment, the style switch adds the target fragment to R.id.fl_fragment when it is missing, then shows it. It hides the current fragment (`this` in that scope) only when `this is AlbumPlaybackListFragmentV2`. Going from list to timeline therefore hides the list. Going from timeline to list hides nothing, because the current fragment is an AlbumPlaybackTimelineFragment and fails the type check. The timeline stays visible under or beside the list. The check is plainly too narrow: whichever page is current should give way to the new one.

I plan to widen the condition to `this != null`, so any existing current fragment is hidden when another is shown. A null current fragment can only mean nothing was displayed yet, which is the one case where there is nothing to hide. I prefer this to adding a second type check for the timeline class. That approach would break again if another page type joined the container. The fragments stay added and are only hidden, which keeps the timeline's state for switching back. Since the target is always a different page than the current one, this should be enough. It is probably still worth a look at whether the switch can fire when the target equals the current fragment, because then show and hide would hit the same fragment.

The test opens playback for a camera, waits until an AlbumPlaybackTimelineFragment appears among the child pages, and clicks R.id.iv_timeline_style. It then waits for a visible AlbumPlaybackListFragmentV2 and asserts that every timeline fragment in the container is hidden. This does not confirm the timeline stays in the container rather than being removed, since `all` is also true when no timeline fragment remains.